The shared base activity does not compile against the published Picasso, Facebook login, Google sign-in, OneSignal, ButterKnife and support libraries. It calls them through short, unclear names such as t.a, m.a().b() and aj.m() that those libraries do not publish. It also uses Realm query helpers and a bottom-navigation call that no longer match what the project offers. Screens and adapters elsewhere call base-activity helpers under older names that the class no longer provides. The class should build again and keep its current behaviour: image loading, Google and Facebook sign-out, push cleanup on logout, and view binding.

BaseActivity is the root of every screen. It loads images, builds the Google sign-in options and client in configureGoogleClient, signs out by source in logout, binds views, and reads Realm data for the start screen and feature lists. Today almost every external call goes through names that are hard to read and do not belong to any library API I can build against. Examples are t.a(context).a(url).a(q.NO_CACHE), GoogleApiClient.c_2, googleApiClient.h(), GoogleSignInOptions.a_2(GoogleSignInOptions.f), com.facebook.a_2.a(), m.a().b(), aj.m() and ButterKnife.a(this). Until these resolve, nothing that extends this class builds.

The fix is to spell each call in the library's public terms and keep the chain of calls in the same order. Picasso chains become with/load/memoryPolicy(MemoryPolicy.NO_CACHE)/placeholder/error/fit/into. The interface becomes OnConnectionFailedListener, with onConnectionFailed taking a ConnectionResult. Sign-out goes through Auth.GoogleSignInApi.signOut(...).setResultCallback with a ResultCallback whose onResult disconnects. The options builder becomes requestEmail, requestIdToken, three requestScopes calls, requestProfile, requestServerAuthCode(..., false) and build. The client builder becomes enableAutoManage(this, this), addApi(Auth.GOOGLE_SIGN_IN_API, ...) and build. The Facebook check becomes AccessToken.getCurrentAccessToken() plus LoginManager.getInstance().logOut(). Push cleanup becomes OneSignal.clearOneSignalNotifications(), and binding becomes ButterKnife.bind(this). I map each call to a named method one for one, and I avoid a wrapper layer or a different library, because the aim is a working build with the same behaviour.

There is one place where mapping by position would be wrong. loadImageResized currently passes height and then width to the resize step. Picasso's resize takes width first, so I pass width, height and keep centerCrop after it. Otherwise the image comes out with its sides swapped.

Some project-side names have drifted too. The Realm helper is called as queryById and queryAll. I switch these to findAllEqualTo and findAll with the same field strings ("SettingsId", "EventFeatureMasterID"). I still need to confirm those names against the realm manager class before I trust the casts to RealmResults. The bottom-navigation loop calls setShiftingMode on BottomNavigationItemView, and the support version in use expects setShifting. The reflection on the shifting field around it stays as it is.

Callers still use helper names that the base class no longer has. At least one fragment is moving from showProgressDialog to showProgress. Rather than fix every caller now, I add thin aliases that forward to the existing code: isNetworkEnabled to isNetworkConnected, showProgressDialog and hideProgressDialog to showProgress and hideProgress, and getPreferenceHelper returning the same sessionPrefs as getSessionPrefs. That means it is null until onCreate runs, the same as today. New code such as the search adapter and the social login screen should use the current names: isNetworkConnected, getRealmManager, configureGoogleClient, and googleApiClient.isConnected.

Edge cases to keep in mind. configureGoogleClient builds a new client each time it runs, and disconnectGoogle calls it again before it checks isConnected. Since connect() returns before the client has a connection, the check often fails right after a rebuild. Calling enableAutoManage twice on the same activity also probably needs a look. The string id passed to getStringSafe falls back to R.string.nothing, so the options still build if it is missing. For tests: the module compiles. A resized image has the requested width and height, not swapped. Logout with LoginSource 3 calls LoginManager logOut, and the Facebook branch runs only when a current access token exists. navigateToStartScreen opens SocialLoginActivity only when the first AppInfoModel row has social login enabled, and the plain login screen otherwise.